When cloud mock mode is turned on with studio.cloud-mock-mode.enable=true, the mock metaservice proxy and the real one both exist as MetaserviceProxy candidates. The mock should reliably be the one injected, so local and test runs work without the real metaservice.

MockMetaserviceProxy is a @Component that implements MetaserviceProxy and is only registered when studio.cloud-mock-mode.enable has the value "true". When the property is set, I expect Spring also to register the real proxy bean. Then any injection point typed as MetaserviceProxy probably sees two candidates, and that is ambiguous. The mock can't reliably take over. Marking the mock @Primary settles this: when both beans exist the mock wins, and when the property is off the mock isn't created and nothing changes. I'm also updating the class Javadoc to say it replaces the real proxy when enabled.

The other way would be to make the real proxy conditional on the property being false or missing. That means editing the real bean, and it couples the two classes. I still need to check whether any injection site is qualified by bean name, because @Primary doesn't override an explicit qualifier. A test should start the context with mock mode on and assert that the injected MetaserviceProxy is the mock. It should also start the context with mock mode off and assert the real implementation is used.